The chat screen does not know who is signed in. Its app state always starts with no user, and tests have to set it by hand. After sign-up, sign-in or Google sign-in, the chat screen should act as the account the repository's session holds. It should also update whenever that session changes.

Right now ChatViewModel creates appState as a MutableStateFlow holding AppState(null), and the AppStore is built from that flow through StateHolder. Nothing in the view model ties it to repository.remote.session. The screen only gets a user if something outside writes appState.value, which is exactly what CameraCaptureTest does today. So a real sign-in never reaches the chat screen. I want appState to be derived from the session: map each AccountSession to AppState(it?.user), then stateIn the viewModelScope.

I use SharingStarted.Eagerly and seed the initial value from session.value. That way the store sees the current user immediately on construction, with no gap showing AppState(null), and a signed-out session maps back to a null user. The type becomes a read-only StateFlow<Any?>. I'll need to check that StateHolder accepts a StateFlow rather than needing a MutableStateFlow, and that nothing else assigns appState.value. Tests should sign up through the repository and assert that the view model acts as that user without any manual assignment.